When a value fails to bind to a prepared statement, the error is only logged and the statement still runs with missing or stale parameters, so bad rows can be saved quietly. A failure partway through a write can also leave the transaction open. A bind failure should abort the write and roll it back.

Today setStatment catches any exception from the bind calls, logs it through LPDebug.printError and returns. The caller then executes the statement with that parameter unbound or still holding an earlier value, and nothing upstream learns of the failure. I rethrow the caught exception wrapped in a RuntimeException so the statement never executes. The log call stays, so diagnostics are unchanged. The javadoc has to change too, because it currently promises that bind errors are not rethrown. A type the method does not handle still leaves the parameter unbound without throwing. That is a separate gap, and I am leaving it alone here.

Throwing creates a new problem. The write path near the top of the class probably opens a transaction and ends it only on the normal path. An exception now skips that, and the finally block closes the connection while a transaction is still open. So in the finally I call endTransaction when database is non-null and inTransaction(), before closeConnection. If setTransactionSuccessful was never reached, this rolls the batch back. I also need to check whether a catch before that finally swallows the exception and returns result, because that decides what callers actually see. A test should force a bind failure during a batch write and check three things: no rows from that batch are stored, the database is no longer in a transaction, and the connection gets closed.